The sandbox feature-flag override that lets LocalActivityManager start MainActivity's tab activities is copied into two places: Start's start() test and the shared AppTest setup. If the flag name or the way it is set changes, both copies have to be edited in step. Keep one definition that both use, with the same behaviour as today, including restoring the original flags afterwards.

Right now Start.start() reads the static FEATURE_FLAGS from Flags through ReflectionHelpers. It wraps that value in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the fake back. The finally block then puts the saved value back. AppTest's setup does the same four steps and stores the original in savedFlags. The two copies are identical. I'll move them into a package-level static method on Start. It installs the override and returns the FeatureFlags it replaced. Start.start() and AppTest both call it and keep their own restore step. Returning the saved value keeps each caller's restore logic where it is now. It also avoids putting hidden shared state in a static field. Putting the helper on Start instead of on AppTest keeps Start free of any dependency on the AppTest base class. AppTest then no longer needs its FakeFeatureFlagsImpl import.

The helper's comment should say why the flag is off, namely that the host's LocalActivityManager starts child activities only this way. The restore step must still always run, and the snapshot has to be taken before the override, which the helper preserves. No new test is needed. Start.start() and the AppTest subclasses such as OrderingTest starting their tabs as before is the check.